Choosing an answer in the L5 playback quiz can be logged as a skip when it is not one. Skip detection looks at the first choice's id, but the skip option is the last choice. Analytics should log a skip only when the user actually picks the skip option.

Today updateChoiceSuspend decides a skip by comparing the selected choice's id to the id of question.choices.first(). This goes wrong in three ways. The skip option is appended last, so a real answer that happens to sit first gets logged as a skip. Any other choice object that shares that id also counts as a skip. An empty choice list throws. The Choice type already carries an isSkip flag, so I will use choice.isSkip directly. That makes the result independent of list order and of id collisions, and it removes the throw on an empty list.

ToeicPart5ViewModel had the same first-choice comparison, and it moves to choice.isSkip too. Its added skip choice now uses the skip id instead of an empty string, so probably the same id convention should be checked on the L5 side. A test should pin down three cases: selecting the last choice with isSkip true logs a skip, selecting the first real answer does not, and a question whose first choice shares an id with another choice is not misclassified.